The home shell tests cover the services, a service's link, the activities tab and the outage screen (H1 to H3, K1), but nothing covers the blocked-account notice (K2). When an admin declines an account, the notice should appear, and its log-out button should end the session and go back to login. We need a test for that. Separately, when one of these tests waits for some text and it never appears, the failure says nothing about what the screen showed instead. Rows placed lower in the layouts may also never be laid out on the default test screen, so lookups for them fail for no real reason.

Today each home test that waits for text does so with `SignedIn.await { shows(root, text) }`. `shows` walks the view tree for a visible `TextView` with that exact text. If the text never turns up, the failure comes from `await` itself, probably an `IllegalStateException` that says nothing about which text was missing or what was on screen. `tap` has the same gap: it fails with "'$text' is not shown" and gives no context. That makes a broken assertion in these tests hard to read.

I want the waiting and the diagnosis in one helper in `Screens`. It will wait through `SignedIn.await`, catch the `IllegalStateException`, and fail again with the wanted text and a list of the texts that are visible. `tap` gets the same visible-text list in its message. Each call site then becomes a single line, and in the services test the two texts are awaited one after the other instead of inside a single combined condition. An assert on the list would work too, but it would not wait for background work to post back. A shared helper keeps the other test classes, such as the trip history test, consistent with this one.

On the default Robolectric screen, rows that sit lower in the placeholder layouts are probably off-screen. So `isShown` can miss them, or list views never bind them at all. I could scroll to each row before looking it up, but that adds steps to every lookup. Running this class, and the account and trip history classes, under the `h2000dp` qualifier gives a tall screen where every row is laid out. That is simpler, and the `@Config` line will say why.

The new K2 test opens home and triggers the admin-decline path through `goWithAdminDecline`. I still need to check exactly what that hook does in the home activity. Then I idle the main looper and look up the `AccountBlockedDialog` by the tag "AccountBlockedDialog". I click its `btnLogout` and wait until the next started activity is `LoginActivity`. The test pins down two things: the notice is actually shown under that tag, and its log-out leads to the login screen rather than only dismissing the dialog.

One risk is that log-out may start more than one activity at once, probably via `startActivities`. Robolectric hands back the most recent start first, so `AppStart.run` needs to drain all pending starts and build them oldest first, with the last one on top. Otherwise a later screen could be skipped or built in the wrong order. The account test's expected name also needs a look against what the stubs now return.